The My Zone tab classes (artists, videos, playlists) cast their `fragment` field to `MyZoneFragment` every time they flag unsaved reorders or deletes. The repeated casts are noisy and only checked at runtime. The tabs should reach the parent fragment's "needs to be saved" flags directly, with the compiler checking the type.

Today each tab's `MoveAndDeleteListener` writes flags such as `artistsDataNeedsToBeSaved`, `videosDataNeedsToBeSaved`, `playlistsDataNeedsToBeSaved` and `accountPlaylistsDataNeedsToBeSaved` through `((MyZoneFragment) fragment)`. That implies the inherited `fragment` field is declared with a more general type, probably in `BaseMyZoneTab`. The cause is that the base class does not state that these tabs always belong to a `MyZoneFragment`. The fix I prefer is to give that field, or whatever sets it, the `MyZoneFragment` type. The alternative would be a typed getter or a cached local in each tab. That would keep the loose declaration and repeat the workaround in every tab.

Once the field is typed, every listener in the artists, videos and playlists tabs drops its cast and writes the flag directly. Behaviour should not change. The deleted handlers still unstar in `StarsDB` and refresh the badge, or call `updateBadgeAndEmptyLists`. I still need to check the base class declaration, the code that assigns the field, and any other user of `fragment` that might expect the wider type. A test should confirm that moving up, moving down and deleting each still set the matching save flag on the fragment.